When a landscape calendar is saved, its cover preview is written under the print item's id in the preview folder. The cart and order sheet look for the calendar's cover by the calendar's own id in the thumbnail folder, so they show no cover. Saved landscape calendars should show their cover there.

Right now CalendarEditLandscapeTask renders the first page at scale 2.0 with BookUtils.renderPage. It saves that PNG as PathConstants.previewDir plus activity.printItem.itemId. The comment says the preview file is named after the item id, so saving the same item again overwrites its previous preview. So both the folder and the key are wrong, and the cover never shows up where it is read. The simplest fix is to write where readers already look, to PathConstants.thumbDir plus activity.calendar.id. Changing every reader to look under the item id would be the wrong way round. The overwrite on re-save still holds, because the file is keyed on the calendar's id. An empty pages list still throws and is absorbed by the catch.

The portrait path in CalendarEditHolder has the same mismatch and needs the same fix. Any old files left in previewDir are probably orphaned now. Tests should assert that after adding a calendar to the cart, a file at thumbDir plus saved.id plus ".png" exists. That should be checked for both the standard and the S8 calendar flows.